Spreadsheet function implementations such as DOLLARFR report errors with bare numeric codes like (byte) 1, 2 and 5. Readers can't tell which spreadsheet error each number means, and the codes are easy to get wrong. Each error site should say which error it raises.

DOLLARFR builds a CVErr from (byte) 2 when it catches an unexpected Throwable. Its fraction check throws FunctionException((byte) 1) for a zero denominator and (byte) 5 for a negative one. DOLLARDE, MULTINOMIAL, QUOTIENT, IMARGUMENT, EDATE, IMSQRT, IMABS, SQRTPI, EFFECT and NOMINAL use the same literals. Their comments talk about "error 1" and "error 5", which shows the meaning only lives in people's heads. CVErr appears to already carry named codes, so I'll use CVErr.VALUE, CVErr.DIV0 and CVErr.NUM in place of 2, 1 and 5. I still need to confirm that those constants hold exactly those byte values. I'm not adding a new enum or helper, because CVErr is already where the error type lives and FunctionException already takes a byte.

Behaviour must not change. A zero fraction in DOLLARFR should still give the divide-by-zero error, a negative fraction the number error, and any unexpected failure the value error. Tests should check all three against the existing expected CVErr results. The other affected files need the same swap.